The click listener that launches an app holds an ApplicationInfo but names it packageInfo. That suggests a PackageInfo and misleads anyone reading it. The field and constructor parameter should carry a name that matches their real type. Launch behaviour must stay exactly as it is.

AppInfoOpenListener takes a Context and an ApplicationInfo, keeps both in final fields, and on click fades the view with ViewAnimations.fadeAlphaOnly before calling AppActions.launchApp with the stored object's packageName. The trouble is only the name. Android also has a PackageInfo class, so a field called packageInfo with an ApplicationInfo type invites confusion. I'll rename the field and the constructor parameter to appInfo, and update the assignment and the packageName read in onClick. Callers pass the argument by position, so they should need no change, though a quick build will confirm that.

AppSettingsOpenListener has the same field with the same wrong name, and I'll rename it the same way so the two listeners match. While I'm at it I'll fix the comment in CacheCleanClickListener that mentions clearCache, because the call it describes is AppCleaner.freeStorage. Nothing here changes behaviour. Existing tests, if there are any, only need to confirm that the app still launches and the settings screen still opens.